The render thread's names say the opposite of what they mean. The "paused" flag has to be true for the game to update and draw. The view's pause() clears it and resume() sets it. The constant called frameMillis actually holds a frame rate, not a duration. Anyone reading or calling this code is misled. The names should match the behaviour, so callers and tests read correctly without warning comments.

Right now RenderThread's loop updates and draws only while isPaused() returns true. PlayingAreaView.pause() calls setPaused(false) and resume() calls setPaused(true). The behaviour is correct, but the names are inverted, and comments have to warn readers about it. In the same way, frameMillis is 50 and is described as 50 FPS. frameInterval divides 1000 by it to get 20 ms, so the name suggests a duration when it is really a rate. I want to rename rather than flip the logic. Flipping the flag's meaning would also mean flipping every call site, which is easy to get wrong. Renaming to running, setRunning and isRunning keeps every value exactly as it is: the flag starts false, pause passes false and resume passes true. frameMillis becomes framesPerSecond, and frameInterval stays 1000 / 50.

The callers have to change with it: the view's pause() and resume(), and PauseTest's ticking() helper, which should now return isRunning(). In LevelGenerator I'll also rename misleading parameters. ratioTime becomes frameInterval, bucketWidth becomes spawnWidth, and stage becomes playerLives, since that value gates the extra-life spawn when it is below 1. Any other callers of the old methods still need a look. A test should pin down that pause() stops ticking, that resume() starts it, and that frameInterval stays at 20 ms.